Three fields on the driving-card binding base class have names that don't match what the views are. The field called dividerFour is really the continue button. It gets a click listener, is cast to Button or TextView, and has its text set to the continue label. countText is really the text view that shows the question, and actionButton is really the skip button that shows while studying. Anyone reading or editing the binding code gets misled by these names. The fields and constructor parameters should be renamed so each name says what the view does, with no change in behaviour.

The abstract binding base holds public final fields for every view in the driving card layout, and its constructor takes those views in layout order. The comment on the constructor says subclasses must pass the same count and order. Three of the field names are wrong for what the views are. dividerFour sits among the other dividers, but the height-variant implementations cast it to Button or TextView, give it a click listener, toggle it with the "answered" visibility and set the continue button text on it. countText receives cardQuestion. actionButton is shown only in the studying state and gets the skip listener. So these three are really the continue button, the question text and the skip button.

I'm making this a pure rename. The field names become continueButton, questionText and skipButton, and the constructor parameters get the same names in the same positions. The order and count of parameters must not move, because subclasses cast views positionally from the mapped bindings. Reordering would silently wire the wrong view to the wrong field. I'm keeping the declared types as they are: continueButton stays a plain View, questionText a TextView, skipButton a Button.

The type of continueButton deserves a thought. I could narrow it to Button, but one variant casts it to TextView and another to Button. That suggests the underlying widget may differ between layout qualifiers. Narrowing the type could break one of them, so I'll keep it as View and leave the casts in the implementations alone. That also keeps the change purely about naming.

Every use must follow the new names. That means the setTag(null) calls in each implementation's constructor, the setText calls for the question, the listener wiring and the visibility toggles. I'll also update the comment in the H924dp variant that names countText. Besides the default, H540dp and H924dp implementations, there are probably other files that reach these fields, such as a fragment or activity holding the binding, or layout-specific variants. Each one needs a look, because the compiler will flag any stale reference. The layout XML ids probably need renaming too, since the generated field names follow the view ids. Local variable names like actionButtonVisibility in the implementations can stay for now; they are only locals.

Since behaviour shouldn't change, a test should check the mapping, not the logic. Bind a card in the studying state and check that skipButton is visible and continueButton is hidden. Answer it and check the reverse. Then check that questionText shows the card's question and that clicking continueButton and skipButton fire the same callbacks as before. Running this across the height qualifiers would catch any variant where the positional order slipped.